The store screen's list adapter doesn't talk to RecyclerView through its documented public API. It calls oddly named one-letter members to refresh data, to find child view holders and to mark rows as full-span, and it overrides a method named j where the view-recycled hook belongs. This ties the store list to library internals that the support library doesn't promise to keep. Against the standard library it probably won't compile, or the image-release-on-recycle logic may never run. The adapter should use only the public RecyclerView API and behave exactly as it does now.

The store adapter reaches into RecyclerView in several ways that don't match the public API. After inserting items it calls mObservable.b() to refresh. The horizontal-list section holder does the same on its inner adapter, and refreshFavorites does it on innerAdapter. Every section holder's bind casts itemView's layout params to StaggeredGridLayoutManager.LayoutParams and assigns true to a field named f. The recycle hook is declared as an override of j(RecyclerView.ViewHolder). When releasing images from the inner horizontal list, the code gets each child's holder through recyclerView.J(view). I can't tell what these short names mean from the code alone. What matters is that none of them are the documented entry points, so the adapter depends on member names the library is free to change or hide.

The most serious consequence is in the recycle hook. It is marked @Override, so if the RecyclerView.Adapter on the classpath has no j method, the file won't compile. If the library's hook has another name, the ItemViewHolder image clearing never runs when rows are recycled. The other calls have the same fragility: a protected observer field and an obscure setter field are implementation details.

The fix is to map each usage to its public counterpart. mObservable.b() becomes notifyDataSetChanged(). j becomes onViewRecycled. Assigning f becomes setFullSpan(true). J(view) becomes getChildViewHolder(view). I considered keeping the internal access and wrapping it in helpers, but that keeps the dependency and only hides it. The public methods are the supported way to do each of these things, and they need no extra state. I'm also not switching to finer notifications such as notifyItemInserted. That would change refresh behaviour, and this work should be a pure rename with identical semantics.

Edge cases stay as they are. onViewRecycled still acts only when the holder is an ItemViewHolder and leaves other holder types alone. The release loop still casts every child holder to StoreCoordinateAdapter.LoadingHolder and clears the drawable only for ImageHolder instances. The cast in each bind still assumes a StaggeredGridLayoutManager, so another layout manager would still throw. In the coordinate section, the empty case still fills the inner adapter with three null placeholders from Collections.nCopies before refreshing. The branch that copies the real list still clears and refills the mutable items list rather than adopting the immutable nCopies list. I'm not touching any of that logic, only the calls into the library.

The same pattern exists elsewhere and has to change in the same pass. ProductDetailAdapter extends something named RecyclerView.e_2 with RecyclerView.z holders and uses a(), c(), g(), f(), i() and a_4. CoordinateRankingAdapter assigns mFullSpan directly and overrides i and j. ProductAdapter and ProductListAdapter override j. SimpleCartFragment calls a_4.b(), d(i), G(position) and getSupportFragmentManager().g(). These should all move to onViewAttachedToWindow, onViewRecycled, notifyDataSetChanged, notifyItemChanged, findViewHolderForAdapterPosition, popBackStack and the proper Adapter and ViewHolder types. Other callers of these adapters probably need a look for similar internal access.

Tests should check five things. Scrolling the store list recycles item rows and their images get cleared, which proves onViewRecycled is really invoked. Section headers and carousels span all columns of the staggered grid. refreshFavorites and the inner-list refresh update what is shown. releaseImages clears drawables only on ImageHolder children. A build against the standard RecyclerView library without errors on the overridden hooks is the first thing to confirm.